Two problems in the tool tabs. First, when the app is opened with a "page" extra pointing at a tab, that tab is forced again on every resume, so a tab the user has since picked is lost. A later intent carrying a different page should still switch tabs. Second, the time-in-state listing on the system info tab shows wrong durations because the kernel counts in 10 ms ticks. Both should show what the user expects.

The pager probably reads the "page" extra from its intent whenever it resumes, so the extra never counts as used. The user picks the main tab, the activity pauses and resumes, and it jumps back to the requested tab. I want the extra applied once per intent. After that the current page should stay. An intent delivered later through onNewIntent has to replace the stored one, so its page is honoured on the next resume. Reading the extra only in onCreate looks simpler, but a reused activity would then ignore new intents. So I mark the intent as handled, or drop the extra once applied, and call setIntent for new intents. Recreation after a configuration change should probably not snap back either, so that path needs a look.

The test builds the pager with the sysinfo page extra and checks that tab is current. It then shows the main tab, pauses and resumes, and expects main to stay. Last, it delivers a new intent asking for settings and expects settings after resume.

For sysinfo, stats/time_in_state lists tick counts of 10 ms, not milliseconds. The value must be scaled by ten before formatting. The extended sysinfo test pins this down: the 245760 row must read 10:00:50.000 from the existing fixture.